The music player service leaks native resources. Each song change builds a new Equalizer and a new BassBoost for the player's audio session, and the old ones are never released, so native effects pile up. When the service is destroyed, the MediaPlayer, its wake lock and the effects stay alive, and the once-a-second progress loop can keep reposting itself. Song changes and service shutdown should free the previous effects, release the player and end the progress loop. A test should cover both cases.

Right now MusicPlayerService reassigns bassBoost and equalizer with new instances bound to mediaPlayer.getAudioSessionId() whenever the player is reset. The old instances are simply dropped, so their native handles live until finalization. onDestroy kills the callback list and removes the TimerHub listener, but it leaves mediaPlayer alive, holding its partial wake lock. The progressHandler loop reposts message 1024 every second, and only play() or stop() remove it. I'll release the previous effect just before creating its replacement, since that is the one point where the reference is about to be lost. In onDestroy I'll remove message 1024 and release and null out mediaPlayer, equalizer and bassBoost. Releasing inside the setup code is simpler than tracking the effects somewhere else, and it also covers any other path that rebuilds them.

There is one edge case: stop() throws IllegalStateException when the player is idle, preparing or has failed, for example after onError. Both the reset branch and stop() should catch this, so that the reset, and the effect rebuild after it, still run. MusicPlayer has the same stop-before-reset pattern, so it gets the same guard. The comment on the progress loop should name onDestroy as a third place that ends it.

The test in PlayRulesTest drives a real service through Robolectric's ServiceController. It plays song 1, keeps the effects, plays song 2 and asserts that the old Equalizer and BassBoost throw IllegalStateException from getEnabled, which means they were released. Then it destroys the controller and asserts that the current effects are also released, the ShadowMediaPlayer state is END, and progressHandler has no pending 1024 messages. That requires equalizer, bassBoost, mediaPlayer and progressHandler to be visible to the test.